On the tablet, a cashier adding a dine-in order has no test coverage for a table that sits in any area other than the first. We need confidence that switching to a second area in the table picker, then tapping a table there, really selects it. The table's tile must be drawn at a size a finger can hit, the picker must name it, and saving must store a dine-in order against that table. The picker is a touch surface, so a table that is drawn too small, or that sits in another area and cannot be picked, blocks real restaurant service.

The existing tests in this class drive the cashier's order screen with real touches: log in, set up a restaurant, start MainActivity, open the order tab and press fabAddOrder. The quick-type and showcase preferences steer that flow into ShowCaseAddOrderDialog and then AddOrderFragment. As far as I can tell, nothing in this class makes the table picker leave its first area. The second area's tab, its map objects, and how big its tiles come out are all untested, so a layout regression there would go unnoticed.

I want one end-to-end test that seeds a second area and pins down that path. I insert an Area row 'a2' ("Tang 2") under branch 'b1' with IsLeaf 1, and a MapObject 't3' named "VIP 1" in it, with capacity 6 and an 80 by 80 size. Then I walk the same flow as the sibling tests: the add-order choice dialog, btn_add_order_at_restaurant, then viewTableSelector. The picker is a DialogFragment tagged "AddOrderSelectTableDialog" inside AddOrderFragment's child manager. I reach its decor view and touch the second child of frag_diagram_recycleview, which I take to be the area tab row, to switch areas. Finding the tile by its view_key_mapobject_id tag through TabletSession.findTagged is sturdier than relying on child positions inside the map.

For the tile I use DrawnScreen.touch rather than the plain touch helper, then idle and call DrawnScreen.draw with "add_order_table_picker" so the picker is recorded as drawn. The size check is the real point. Whatever frame holds the map, the tile's width and height must each be at least 48dp. I compute that from the display density rather than hard-coding pixels, and put the actual dimensions in the failure message so a shrink is easy to read. The picker must also show "VIP 1" in tvTableSelected before I press dialog_key_btnAccept. That shows the tap selected t3 and did not just land on the tile.

Edge cases: the second area might render lazily, which the idle before drawing helps with. Tag lookup avoids confusing t3 with tables from the seeded first area. The product list may still be populating, so I click position 0 through findViewHolderForAdapterPosition, as the sibling tests presumably do.

Finally I save with viewBtnSave and check the database rather than the UI. I join the Order table to DinningTableReference on RefID = OrderID, filtered to MapObjectID 't3', and expect "1|VIP 1": an OrderType of 1, which I take to mean dine-in, and the table's name. No production code needs to change for this unless the test exposes a real fault. The helpers it uses (findTagged, idle, DrawnScreen) probably exist already, but I should confirm that before relying on them.